The toolbar binding classes look up their child views through project-local helpers, `util.ViewLookup` in some files and `support.ChildViews` in others, and they read ids from `R.ViewIds` rather than the standard `R.id` class. Bindings that Android's view-binding tooling would produce use the library's own lookup and the normal resource ids. These hand-maintained bindings should match that, so they stop depending on bespoke utilities and follow one consistent, recognisable pattern. Their behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same cast failures.

Each binding's static bind method walks its fields inside a labelled `missingId` block. It assigns the id to a local `id`, looks the child up under the root view and casts it to the field's type. If the result is null, it breaks out so the code after the block can report the first missing id. The lookup goes through `ViewLookup.findChildView` in this file and in the scores and detail-star toolbars. The settings toolbar uses `ChildViews.findChildView`, which returns a typed result with no cast. The ids come from `R.ViewIds.*`. None of this is wrong as such, but two helpers with the same purpose and a nonstandard id class make these classes harder to read. They also tie the classes to utilities that androidx already covers.

The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and read ids from `R.id`. One option would be to merge the two local helpers into a single project utility, but that still leaves a bespoke dependency. Using the androidx method makes these classes look like standard generated bindings, and the local helpers can later be retired if nothing else uses them. That last point still needs a check across the project. I'll also need to confirm that the `R.id` entries exist under the same names the `R.ViewIds` fields used, and that the module depends on the viewbinding artifact that provides `ViewBindings`.

The behaviour has to carry over exactly. In this file the explicit casts such as `(ImageView)` and `(Toolbar)` stay in place. A view with the right id but the wrong type therefore still throws ClassCastException rather than the missing-view error, and the comments already say so. The settings binding relied on `ChildViews.findChildView` inferring its return type. `findChildViewById` is generic, so assigning to typed locals should still compile there without casts, though I should check that. The field order in each block stays the same. Only the first missing view is reported, and the order comments still hold. The local `id` keeps getting reassigned before each lookup, so the error path after the block still sees the id of the view that was actually absent.

Other bindings in the project probably use the same helpers and `R.ViewIds`, and they should move to the same pattern so the code stays uniform. I need to find every call site of `ViewLookup` and `ChildViews` before deciding whether those helpers can go.

For tests, inflating each toolbar layout and calling bind should populate every field. A layout with one id removed should raise the missing-view error naming that id. With two ids removed, only the one earlier in field order should be named. A view whose type is swapped should throw ClassCastException. These cases pin down that switching to the androidx lookup changes nothing observable.